Saving a brand-new identity from the identity editor does not create the identity. The save goes down the update path, so nothing new is stored. New identities should be posted and given their database id, and existing ones should still be updated in place.

In the save path, after the shared flag is set, the editor picks post or update by checking whether model.idInDatabase equals 0L. A fresh identity model, however, carries -1 as its id, not 0. So a new identity fails the check and is sent to the update branch as if it already had a row. The post call that hands back the new id, and trackIdentityCreation, never run. Widening the check to "0 or less" covers both the -1 sentinel and 0. I'll also update the comment so the sentinel is explained. I prefer this to forcing new models to hold 0, because other code may rely on -1, and that still needs a look.

The keychain jobs test should pin this down. It fills in a new identity through the editor, saves it from the menu, and expects exactly one non-deleted identity with the typed username. While I'm there I'll remove the println debugging from that test. I'll also clear the SessionManager's start queue before each test so earlier drawers don't block later ones.